The domain Location model uses terse, ambiguous property names. `lat`/`lng`, `headingValue` (actually a heading-accuracy angle in degrees), `type` and `uuid` (actually the matched site's identifier) all hide their meaning. They should be renamed to self-describing names across the model and every provider that builds or copies Locations, so readers stop misreading them.

Today PointrLocationProvider maps each Pointr fix into a Location. It converts heading and heading accuracy from radians to degrees, defaults a missing level to 0 and leaves uuid empty. It then passes the location to findSiteInsideBoundsUseCase and emits a copy with uuid set to the site's uuid only when a site matches. The logic is fine. The problem is naming. headingValue sits next to heading and headingAccuracy and looks like another heading, though it holds the accuracy angle. uuid reads like the fix's own id rather than the site's. So I rename the properties: latitude, longitude, headingAccuracyDegrees, locationType and siteUuid. In this file that touches both the constructor call and the copy(uuid = …) call.

I'm doing a plain rename rather than adding alias properties. Aliases would keep two names alive, and the model's users are internal providers like the simulator, the Polestar provider and DefaultStableLocationProvider, which already reads it.locationType. Every other construction and copy site needs the same update, or the build breaks. The behaviour stays the same, so existing tests only need their named arguments updated. A mapping test should still check that degrees conversion and the siteUuid assignment are unchanged.